The side-directory presenter's public methods are named for things they don't do, which makes the favourites code hard to follow and easy to misuse. Methods that add directories to the favourites are called as if they load or create thumbnails. The method that removes a favourite is named as if it deletes a directory. The teardown method is named as if it starts updates. The diff callback is stored under an icon-resolver name. The public methods should be renamed to match their purpose, and every caller updated. Behaviour must not change.

Right now the presenter keeps its SideDirectoryDiffCallback in a field called iconResolver and uses it only as iconResolver::computeDiff at the end of the debounced side-directory stream. The public API is worse. loadThumbnails just forwards to createThumbnails, and its own doc comment says it adds the given directories to the favourites. createThumbnails is the real add-favourites path: an empty list falls back to the current directory from directorySource, otherwise it passes the list through the interactor, observing on the main thread and subscribing on the background scheduler. deleteDirectory takes a position and removes a favourite. startUpdates disposes the composite disposables and the interactor. A reader of FileBrowserPresenter sees thumbnailCache::loadThumbnails and thumbnailCache.startUpdates() in onStop and gets the wrong idea each time.

The fix is purely renaming. I'll call the field and constructor parameter diffCallback, rename loadThumbnails and createThumbnails to addToFavorites and addFavorites, deleteDirectory to removeFavorite, and startUpdates to dispose. The list parameter becomes directories instead of els. I'm keeping both add methods rather than merging them, because FileBrowserPresenter calls both, one for a single item wrapped with ListUtils::singletonList and one for the selected files. Merging them would widen the change past naming. The doc comment will now point at addFavorites. The interactor method names inside these bodies are also unclear, but they belong to FileListLoader and probably have callers of their own, so they need a separate look rather than being changed here.

On the caller side, FileBrowserPresenter needs its method references and calls updated in four places: the single-item add, calcSizes, onStop, and removeFavorite. The field there is still named thumbnailCache. That's misleading too, but renaming it is a separate step. Any other users of the old method names still need checking, along with tests and mocks that stub them. With Java method references, a missed caller fails at compile time instead of silently.

Tests should pin that behaviour is identical under the new names. addFavorites with an empty or null list should act on a singleton list of the current directory, and with a non-empty list on exactly that list. addToFavorites should give the same result as addFavorites. removeFavorite should forward its position to the interactor. dispose should dispose the composite only when it isn't already disposed, and should always dispose the interactor.